Sharing a web page to WeChat uses the full-size image as the thumbnail. A large image can go past WeChat's thumbnail size limit, so the share can fail. Web page shares should send a thumbnail reduced the same way image shares already do, so they go through reliably. Failed shares should reach the error callback rather than being ignored.

Right now the bitmap overload of shareWebPage passes the caller's bitmap straight to bmpToByteArray with true. That encodes the image at full resolution into msg.thumbData and recycles it. shareImg already scales its image to THUMB_SIZE before encoding, but the web page path skips that step. A big drawable therefore produces thumbData larger than WeChat allows, and the share probably fails. I will scale with Bitmap.createScaledBitmap to THUMB_SIZE square, matching shareImg, rather than invent a separate size or compression step.

The edge case is ownership. createScaledBitmap can return the same bitmap when no scaling is needed. So I recycle the original only when the thumbnail is a different object, and let bmpToByteArray recycle the thumbnail. The caller's bitmap is still consumed, and the comments on both overloads should say so.

On the callback side, codes -1 and -3 should count as errors alongside -4. A test should check that thumbData stays within the limit for a large resource and that no recycled bitmap gets encoded.